The fragment behind the home app lists no longer builds against the current base list fragment and the current fragment and LiveData classes. Its lifecycle callbacks, the observer calls and the context and resource lookups use names those classes no longer offer. It also overrides base hooks that have been renamed or dropped. The fragment should compile again and behave exactly as before: same observers, same locale-change receiver registration and cleanup, same loading-footer placement. Only its code should change, and the subclasses that supply the request type and request should keep working untouched.

Today BaseAppListFragment sets itself up in onActivityCreated. It builds a ListAppRequest carrying only the request type and observes viewModel.getAppViews with getViewLifecycleOwner(). It observes stateLocalLiveData, categorySectionsLiveData and loadingState, where the loading observer posts the footer change onto listView. It registers a LocaleChangeReceiver through getContext() when a context exists, and onDestroy unregisters it and nulls the field. It also overrides isFilterEnabled, getFilterType and setupList. Layout and adapter creation use getContext(), and the loading-view margin uses getResources().

Many of those names do not match what the fragment sits on anymore. The fragment's lifecycle entry point is now N(Bundle) and teardown is Y(). The view lifecycle owner comes from G(), the context from s() and resources from A(). LiveData registration is f(owner, observer). These short names are unclear to me, but they are what the classes expose, and AppListFragment is being moved to the same calls (N, f, s), so I follow that. On the base side, BaseListFragment has renamed its filter hook to hasFilterTabs and its load-more hook to canLoadMore. It sets up its tabs through the new TabLayout calls. AppListFragment's filter-type override is becoming getStyle, so this file's overrides of isFilterEnabled and getFilterType no longer match anything and have to go. The list-setup hook this class overrides is now configureListView.

I considered keeping the old method names and bridging them with small wrappers in this class. The methods carry @Override, though, so stale names either fail to compile or, without the annotation, silently never get called. A fragment whose setup method is never invoked would register no observers and no receiver, which is worse than a build error. So I rename in place and keep @Override. I also add @Override to getItemSpacing and isSwipeRefreshEnabled, so that if the base renames those too the compiler catches it instead of the list quietly picking up default spacing or refresh behaviour.

The behaviour inside each method stays the same. The null check on the context still guards both registering and unregistering the receiver. The receiver field is still cleared after unregistering, so a second teardown does nothing, and super.Y() still runs last. configureListView keeps its early return when listView is null. The footer update is still posted rather than applied inside the observer. The margin logic still uses margin_top_layout_loading_base_list when the measured height is 0, and height plus space_top_layout_loading_base_list otherwise.

Other code needs a look. hasFilterTabs and canLoadMore are abstract in BaseListFragment, and this class is abstract too, so concrete subclasses probably have to supply them if nothing in between does. BaseListFragment is also dropping its listView, loadingView and swipeRefreshLayout fields. This class still reads listView and loadingView, so I have to confirm where those now come from, or declare them here. The adapter creator here is still createAdapter, while AppListFragment is moving to createListAdapter, so I need to check which name BaseListFragment now expects.

For tests, I would pin down that after N runs the fragment observes the app views, state, categories and loading state against the G() owner. The locale receiver should be registered once when a context is available and skipped when s() is null. Calling Y twice should unregister only once. configureListView should actually be invoked by the base and return without error when listView is null. The loading-view top margin should follow the zero-height and non-zero-height branches.